The weight entry screen and the blood pressure entry screen each carry their own copy of the same page logic. That includes the custom title bar setup, the new/edit title, the progress dialog, the upload-result receiver, the "keep the seconds when the minute is unchanged" time rule, the fallback to the list with a toast, and back-button handling. The copies have to be fixed twice and can drift apart. I want both screens to behave exactly as they do now but share one implementation, so that a change to how a record page saves, uploads and returns to its list happens in one place.

Right now wgt_add extends MainActivity and does everything itself. In onCreate it requests FEATURE_CUSTOM_TITLE, sets the wgt_add layout with the titlebar_new title, hides rl_btnchart, reads the "NewOrEdit" extra and picks strNewWgtRecord or strEditWgtRecord for textView1. It registers onUploadResult for "iCare_WGT_UPLOAD_DATA" and onMeasureInfo for "iCare_GET_WGTMAIN_SERVICE". When there is internet, saving shows a ProgressDialog and starts WeightRecordUploadService with "WgtDatas" and "FromActivity". Otherwise it calls Back with no_internet_now. The result receiver dismisses the dialog and calls Back with WgtRecord_upload or WgtRecord_upload_failed, depending on whether "result" is "0". Back toasts and opens wgt_list. onBackPressed goes to MyMainPage for a new record and to wgt_list for an edit. NewOrEditBloodPressure is the same code with different layout, strings, list screen and two broadcast actions.

I'll pull this into an abstract MeasureRecordPage that extends MainActivity. Its constructor takes the list screen and the two upload message ids, since those are the fixed, per-class facts. setPage takes the layout, the two title ids and any number of upload actions, because blood pressure listens on two actions and weight on one. The base owns NewOrEdit, getdatetime, the progress dialog, onUploadResult, onDestroy (unregister and dismiss), upload(service, extra, records), Back and goToHistoryList. onBackPressed also moves there, using the stored list class for edits and MyMainPage for new records. upload() sends getClass().toString() as FromActivity, which for wgt_add is the same string as the old wgt_add.class.toString(). The records are passed as a Parcelable[], so the WeightRecord[] extra under "WgtDatas" is unchanged. I considered having each subclass keep its receiver and only sharing helpers. But the receiver, dialog and Back are so tightly linked that splitting them would leave the duplication half in place.

The time rule becomes recordTime(entered, editedDate): it returns the edited date when it starts with what was typed, otherwise the typed value plus ":" and the current second. wgt_add passes NewOrEdit ? null : editData.getDate(). The old guard was editData != null, so I need to check that whenever NewOrEdit is false, editData is actually set in onCreate. If it isn't, the new call would throw where the old code just appended seconds. The same check applies to the blood pressure page.

wgt_add still has its own receiver for measure info. Its onDestroy keeps calling super first, which now unregisters onUploadResult, and then unregisters onMeasureInfo. I must not add a second unregister of onUploadResult there. Order in onCreate matters too: setPage has to run before any findViewById, because requestWindowFeature must come before setContentView. The imports left unused get dropped. BroadcastReceiver, Context and Toast stay, since onMeasureInfo and the other toasts still use them.

The list screens get the same treatment through a MeasureRecordList base: wgt_list takes wgt_add and the weight upload strings, so both sides of each measure pair line up. NewOrEditBloodPressure loses its own onDestroy entirely, since the base one covers it.

A test should pin down three things. First, both pages show the right new/edit title. Second, an upload result of "0" toasts the uploaded message and opens the right list, and anything else shows the failed message. Third, with no internet the record is still saved and the user lands on the list with no_internet_now. Beyond those, an edit that keeps the minute should keep the stored seconds, and back from a new record should go to the main page while back from an edit goes to the list. Rotating or finishing the page while uploading should not leak the receiver or the dialog.